The Google sign-in error mapping in ExceptionHandle.getErrorExceptionGoogle switches on bare numeric status codes such as 2, 4, 7, 12500 and 12501. Readers can't tell which condition each number means without looking it up, and a typo in a number would go unnoticed. The mapping should refer to Google Play services' own named status codes, so its intent is clear and it stays tied to the library's definitions. Every code must map to the same user-facing string it maps to now.

Right now getErrorExceptionGoogle takes the ApiException's getStatusCode() and matches it against literal integers: 2, 4, 5, 7, 10 and 16 from the common set, and 12500, 12501 and 12502 from the sign-in set. Each case returns a string resource whose name repeats the number, and anything else falls through to text_exception_google_default. The behaviour is fine. The problem is readability, and whether each number really is the code we think it is.

I'll swap each literal for its constant. From CommonStatusCodes: SERVICE_VERSION_UPDATE_REQUIRED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, NETWORK_ERROR, DEVELOPER_ERROR and CANCELED. From GoogleSignInStatusCodes: SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. Both classes need imports. I could add private constants inside ExceptionHandle, but that would just re-declare values the library already publishes. Using the library's constants keeps one source of truth.

These are compile-time int constants, so they are legal switch labels. I still need to confirm each one equals the number it replaces, or a resource would end up bound to the wrong case. I also need to confirm the sign-in constants don't collide with the common ones, since duplicate labels wouldn't compile. The resource names keep their numeric suffixes, which is fine because they still match the codes. A good test builds an ApiException for each of the nine codes and checks the returned string, plus one unknown code that should give the default text. That pins down that the behaviour hasn't changed.